The sale channel fragment no longer builds against the current shared framework and view libraries. Several calls it makes, including edition checks, page and exposure statistics, the banner click callback, image options and the list footer toggle, no longer match what those libraries expose. The shop window also relies on a specialised recycler view type this screen should not depend on. The fragment needs to compile and behave exactly as before: same refresh rules, same pregnancy-page handling, same exposure keys and analytics, same footer behaviour. The same migration is under way in the other channel and home fragments.

Right now SaleChannelFragment is written against an older surface of the framework. It asks AppVersionUtils whether this is the primary app or the pregnancy app. It reports the page through NodeEventStatistics.onPageEvent and builds exposure records with ExposureRecordDo.getDo. It implements OnBannerListener through a method oddly named `a`. It sets playGif on image options, asks ImageLoadUtils for an image type, and toggles the footer with WrapAdapter.setFooterEnabled. It also casts the shop window header view to FeedRootRecyclerView. The sibling fragments are moving to the new names at the same time, and this file has to follow or the module does not compile.

The fix I want is purely a rename to the names the libraries use now, with no change in logic. isPrimaryApp becomes isPrimaryEdition, and isPregnancyApp becomes isSecondaryEdition. onPageEvent becomes recordPageEnter. getDo becomes get, and setExposureListener becomes setOnExposureRecordListener. The banner callback becomes OnBannerClick. playGif becomes animate, getImageType becomes getScaleType, the shop window adapter's setData becomes updateData, and setFooterEnabled becomes setFooterVisible. I could add deprecated shims in the framework that keep the old names working, but that would leave two names for each call. The other fragments are already switching outright, so one vocabulary across the codebase is better.

For the shop window, I'm typing the field and the findViewById cast as a plain RecyclerView and dropping the FeedRootRecyclerView import. That works as long as the view inflated for sale_channel_shop_window is a RecyclerView or a subclass of one. I still need to check the header layout XML. If it still names FeedRootRecyclerView, the cast holds only if that class extends RecyclerView. If the class is going away, the XML has to change too. Whatever special scrolling or touch handling it provided is probably lost. I need to confirm nothing in this fragment depended on it, and that the shop window behaves acceptably inside the header.

Some of the renames carry a risk that the compiler won't catch. The anonymous OnBannerListener must implement OnBannerClick. If the interface kept a default for the old method, a stale `a` would compile silently and the banner would never respond. The edition mapping deserves a careful look: isSecondaryEdition must really mean the same build that isPregnancyApp did. Otherwise initPregnancy, isPregnancyPage and resetPregnancyWhiteTitle would switch on for the wrong product, or off for the right one. Pull refresh must still be forced on only in the primary edition, with the other editions still limited to the three listed activities plus is_page_refresh_scroll. I also need to confirm that animate on the image options still means "play the GIF" for masks that GifUtils.isGif flags.

The exposure keys must not move. Banners use position plus 10000, categories use index plus 1 plus 20000, and shop windows use their position plus 30000. The labels "banner", "category" and "shopwindow" and the zero-padding of three-character shop window locals all stay as they are. Footer visibility must follow hasMore exactly, and on the load-failure path the footer must still be hidden. The page-enter event must still fire only when the host is SaleChannelActivity, with the type "msg".

For tests, a compile of the module is the first gate. Beyond that, I'd check that tapping a banner reaches the click handler and records analytics with the channel id. Banner, category and shop window exposures should carry the same keys and ids as before. Pull refresh should be enabled per edition and per activity as described above. The footer should hide when hasMore is false and show when it is true. The pregnancy header styling should still appear only in the intended editions on SaleGoodPregnancyActivity.